Across the SDK, reactive streams are typed with an unclear short alias, `tl.j_2`, instead of the Observable type that callers actually work with. That obscures signatures such as `requestPermissions` and the activity stream, and it makes the public API hard to read and use. Stream-returning and stream-accepting APIs should be declared as `io.reactivex.Observable`, with behaviour left unchanged.

In MediaUpgradeOfferController, the `activityObservable` field, the matching constructor parameter, and the private `requestPermissions(Activity)` helper are all typed as `tl.j_2`. The helper returns whatever `permissionRequester.requestPermissions(activity, requestCode, permissions)` gives back. PermissionRequester's return type is becoming `io.reactivex.Observable<Boolean>`, so this helper has to follow to keep compiling. The activity stream comes from callers, probably through `AppComponents.getCurrentActivity()`, which now returns `io.reactivex.Observable<Activity>`. The field and parameter therefore have to match as well.

I am only changing declared types, not logic. That leaves the request code, the `requiredPermissions(offer)` array, and the `ul.a_2` disposables exactly as they are. I will leave `ul.a_2` alone for now, since nothing forces a change there. I still need to check every construction site of MediaUpgradeOfferController, probably in MediaManager, to confirm it passes the new type. A test should confirm that the offer's permission request emits true right away when no permissions are needed or all are already granted. It should also confirm that otherwise the request waits for a result carrying the same request code.